The announce detail screen shows only a peer's name, destination hash, when it was last heard, and a "Start chat" button. It doesn't show how far away the destination is or which interface the path goes through. There is no way to place a call from it. Nothing points from a messaging destination to the same identity's telephony destination, or back again. Telephony announces also offer "Start chat", which makes no sense for them.

The screen should show hop count and next-hop interface, preferring the live path over what was recorded at announce time. It should offer calling where that applies, offer chat only for non-telephony destinations, and link to the identity's other destination when one is known.

Right now the screen collects the announce through `announceRepository.getAnnounceFlow(destinationHash)` and renders three text lines plus a full-width `Button` that calls `onStartChat` with the hash and peer name. The button's content is a prebuilt composable lambda with an unclear name; I'll leave it as it is. The same chat action appears whatever the announce is, whether a telephony endpoint or a propagation node. The stored announce already has `hops` and `receivingInterface`, but nothing displays them.

For path information I want what the network knows now, not only the snapshot from the announce. The view model exposes `rnsCore`, so I'll call `getHopCount` and `getNextHopInterfaceName` on the hash's bytes from `produceState` keyed on `destinationHash`. Those calls may do work off the composition, so a coroutine-backed state fits better than calling them inline. Both start as null, and I fall back to `announce.hops` and `announce.receivingInterface` until the live value arrives or when the core has no path. If neither interface name exists, the line is just omitted. The hop line reuses the `iface_disc_hops` format string. I should confirm its placeholder takes an integer.

Classifying telephony needs two checks. The announce is telephony if its `aspect` equals `AnnounceRepository.TELEPHONY_ASPECT` or its `nodeType` is `NodeType.PHONE`. Checking only one of them risks misclassifying rows where one field wasn't populated. Chat is hidden for telephony. The call button appears for telephony or `PEER` nodes, which is why it is an `OutlinedButton` beside chat rather than a replacement. Propagation nodes and other types get no call button but still go through the cross-link logic's messaging side.

For the cross-link I need the identity's counterpart. From a telephony announce I look up by identity hash and accept the result only if it is a `PEER`. A lookup by identity alone could return the phone announce itself or a relay. From a messaging announce I need a telephony-specific lookup by identity. Whether `findByIdentityHash` and `findTelephonyByIdentityHash` exist in the repository needs a look, and I'll add whatever is missing. That `produceState` is keyed on `computedIdentityHash` and `isTelephony`. It returns early while the announce or its identity is still null, and it re-runs once the flow emits, so the first null emission doesn't get stuck. The button label differs by direction and needs its own string resources.

The new callbacks for calling and opening another announce get default no-op values, so existing call sites keep compiling. The navigation host still has to wire them: one to the call flow, the other to navigate to this same screen with the other hash. `hexToBytes` on the route argument assumes a well-formed hash. That is probably guaranteed by how the route is built, but I'll check. `new_call_start_call` is reused for the call label and should be verified to exist. Alongside this, the stream list's row menu gains block and set-as-relay actions, and the relay picker gains announce-based candidates. Those are separate screens but share the same repository queries.

Tests should check that a telephony announce, whether identified by aspect or by `PHONE` type, shows the call button and no chat. A `PEER` shows both, and a propagation node shows only chat. The hop line should use the live count when present and the stored one otherwise. The cross-link button should appear only when the counterpart lookup returns a match, and a telephony announce should never link to a non-`PEER` destination of the same identity.